The block-added procedure for the leaves destroyer clears a fixed pattern of blocks around the placed block. Its coordinate expressions are cluttered with explicit `(double)` casts on small integer offsets, which sit alongside offsets written without the cast, so the same kind of offset appears in two different forms. That makes the list of positions hard to read and review. The offsets should all be written the same plain way, with the cleared positions and the way they are set to air exactly as they are today.

The procedure reads `x`, `y` and `z` from the dependency map, accepting either an `Integer` or a `Double`. Each ends up in a `double` local. It then runs a long series of small blocks. Each block builds a `BlockPos` from `(int) (x ± offset)`, `(int) (y - offset)` and `(int) (z ± offset)`, takes the default state of `Blocks.field_150350_a`, and writes it with `world.func_180501_a(_bp, _bs, 3)`. The offsets are small integer literals. Some are written plainly, like `x - 2` or `z + 4`. Others are wrapped as `(double) 0` or `(double) 2`, and this happens even inside a single expression, as in `(int) (x - 2), ..., (int) (z + (double) 0)`.

The mixed form has no effect on behaviour, which is why I can remove it. The left operand in every case is a `double` local. Java's binary numeric promotion already widens an `int` literal to `double` before the addition or subtraction. So `x + (double) 2` and `x + 2` produce the same value, and so do `z - (double) 0` and `z - 0`. The outer `(int)` cast then truncates that same value either way. The casts only add noise, and the inconsistency suggests a difference between offsets where none exists.

One alternative is to go further and fold the zero offsets away, writing `(int) x` instead of `(int) (x + 0)`. Another is to replace the whole sequence with a loop over an offset table. I'm not doing either here. Keeping the `x + 0` / `z - 0` shape keeps every position written with the same three-part pattern as its neighbours, so each position still reads directly against the others. It also keeps this a purely mechanical cleanup with nothing to reason about beyond the promotion rule. A table-driven rewrite would make a reviewer check that the set and order of positions survived, which is a bigger change than the readability problem calls for.

The edge cases come down to the conversion. Because the literal is widened before the arithmetic, negative coordinates truncate toward zero exactly as before. For example, `(int) (-3.5 + 0)` is still `-3`. The final block, which previously cast all three zero offsets, now becomes `(int) (x - 0), (int) (y - 0), (int) (z + 0)` and still targets the block's own position. The order of the writes stays the same, and so does the flag value `3`. Some positions are cleared twice under slightly different spellings, such as `x + 2` with `z + 0` and again with `z - 0`. That duplication is outside what this cleanup addresses, and I'm leaving the set of positions as is.

No callers need to change. The method signature, the dependency keys it reads and the world calls are untouched, and only the arithmetic spelling inside the method moves. Other generated procedures in the project may probably carry the same `(double)` pattern and could be worth a look for consistency, but this procedure stands on its own.

A test should pin down that the set of cleared positions is identical to the current one. I would place the block at both integer and fractional coordinates, including negative ones, and assert that every expected neighbour offset, at the `y - 1`, `y - 2` and same-level positions, becomes the default state of `Blocks.field_150350_a`. I would also assert that blocks outside that pattern are left alone. That check would catch any accidental change in truncation or in a sign.